Localized messages with placeholders are built through a helper named `format2`. That name says nothing about what it does, and it sits next to whatever the plain formatting entry point is. We want every caller, including the season-end place label, to go through one clearly named `LocalizationManager.format`. Behaviour must not change.

In SeasonEndPopup, when `getUserRankFromWinners` returns a positive rank, the popup builds its place label with `LocalizationManager.format2`. It passes the `PLACE` template and the rank joined to its number ending. Many other callers use the same helper the same way: a localized template plus one or more values. These include the upgrade description, storage max label, season top title, not-enough text, ad reward, thank-you, kick-member, purchase congrats, clan level notice, ad cooldown, extra seconds, special offer and rank info. The `2` suffix is unclear. It suggests an alternate variant that callers have to tell apart.

I am moving every caller to `format` in one sweep, so no stray `format2` uses are left behind. I still need to confirm that `LocalizationManager.format` exists and takes the same arguments, including more than one value as in the purchase congrats message. Its output has to be identical. After that, `format2` can be removed or kept as an alias. A test should check that `format` fills placeholders in order for one and two arguments, for example the place text with a rank such as "1" plus its ending.